The recommended squares grid measures its tile height with the older square card view, while the binder now fills a different card type. The measurement should come from the card that is actually shown, so the visible row count matches what users see.

Today the fragment divides the screen width by the column count to get tileWidth. It then builds a throwaway SquareCardView only to ask its peer for the height at that width. It rounds heightPixels divided by that height up to get visibleRows. The square card binder now binds a CardView2 with an AccountKey2 item instead of a SquareCardView, so the grid probably renders CardView2 tiles. Measuring the old view could give a height that does not match, which skews the row count passed on to the layout.

I will build the throwaway measuring view as a CardView2 and ask its peer for getItemHeight(tileWidth). I am keeping the throwaway-view approach rather than a fixed height, because the height depends on the card's own layout at the given width. The rest stays as it is: the width split, the rounding up, and the setLayout call with the paddings. I still need to check whether anything else refers to SquareCardView. A test should confirm that visibleRows follows CardView2's item height for a given screen size.